The activities and dialogs still cast every findViewById result by hand, e.g. (ListView) findViewById(...) or ((TextView) findViewById(...)).setOnClickListener(...). These casts are noise, and a cast to the wrong widget type only fails at runtime. Clean them up across the app so view lookups read plainly and let the compiler infer the type from the target, with no change in behaviour.

In this batch-add activity, onCreate casts the list lookup to ListView. It also casts the submit button to TextView, but only to call setOnClickListener on it. In the adapter's getView, the price EditText is looked up with an explicit cast twice: once inside the view == null branch, where the TextWatcher is attached, and again afterwards to set the tag and text. With a compile target that has the generic findViewById (API 26+ or the AppCompat equivalent), the return type is inferred from the assignment target. That makes these casts redundant, so I drop them. The project probably already compiles against such an SDK, since other files are getting the same edit, but I should confirm compileSdk before relying on inference.

Where the result is used directly with no typed target, as with the submit button, I don't add a type argument. setOnClickListener lives on View, so the lookup needs no cast at all. The product_name lookup still calls setText on an inline expression. It keeps its TextView cast, because inference has no target there. The other files get the same mechanical treatment. Behaviour must stay identical, so there is no new test to write. What matters is that the build compiles and that the price editing and submit flow work as before.